Films and series in the player lose their place. If I watch a film for a while and press BACK, opening it again starts from the beginning, with no way to pick up where I stopped. The film's details should offer "Continuar em" with the saved time and "Ver do início", and continuing should start at that point. With series, the player has no way to move to the next episode, and when an episode ends nothing follows. There should be an "Episódio seguinte" control, and at an episode's end the season's next episode should start on its own, as on any TV box.

Today the player can be reached from a reminder ("Ver agora"), and the tests in PlayerJobsFromReminderTest drive it through Driver.act with taps, keys and waits. They check what plays through PlayerHolder.lastUrl and what is on screen through Driver.screen. Nothing covers films or series opened from the MENU. From the behaviour described, leaving a film with BACK probably discards its position, so the details screen can only offer a fresh start. The player probably knows nothing about the episode list the stream came from, so it cannot offer a next episode or react to playback ending.

The fix sits mostly in other files. The player needs to save the current position when it is left with BACK, keyed so the same film finds it again. The details screen needs to show "Continuar em MM:SS" next to "Ver do início" when a position exists. Starting playback has to seek to that position. For series, the player must keep the season's episode list and the current index, show an "Episódio seguinte" control, and on the end-of-playback event start the next episode's URL and title. I still need to check how playback end is reported, so that a seek to the end counts the same as natural completion.

Here I add the tests that pin this down. Both tests begin from playing() and then follow the same route into a catalogue, so I factor that into a small open(activity, entry, item) helper: MENU, tap the entry, wait, tap the item, wait. For the film test, I play "O Último Assalto" for 20 seconds, press BACK, and match "Continuar em 00:SS" with a regex, checking that "Ver do início" is also present. The saved value must be above 15 seconds, which shows it is the real position and not zero or a rough estimate. After tapping "Continuar em", the URL must end in the film's 202.mkv path. PlayerHolder.player.v(), which is probably the current position, must be at least the saved value and less than 3 seconds past it. The lower bound catches a start from the beginning. The upper bound allows for the one-second wait.

For the series test, I open "A Casa do Rio", tap S01E01, then tap "Episódio seguinte", and expect 30112.mp4 and "S01E02 - A Herança" on screen. For the automatic case I could call a seek on the player directly, but that would skip the path a user takes. Instead I wait 8 seconds so the controls hide and the arrows seek, then send 40 DPAD_RIGHT ACTION_DOWN events with increasing repeat counts, followed by an ACTION_UP. This imitates holding a remote key. After that, 30113.mp4 and "S01E03 - A Cheia" must be playing.

The press helper copies how a device routes keys: first activity.dispatchKeyEvent, and only if that returns false, the focused view from Driver.view, then a 0.1-second wait. This matters because the player may handle the arrows at either level, and a test that sends keys to only one level could pass while a real remote fails. I am assuming the player speeds up its seek on repeated events, so 40 repeats reach the end of the demo episode. If the seek step is fixed, I will need to check that 40 presses really get there.

Edge cases to keep in mind: a position near zero should probably not offer "Continuar em" at all. The last episode of a season has no next episode, so it should neither crash nor loop. Tapping "Ver do início" should probably clear the saved position. The tests do not cover these yet, but the implementation should not break them.